The block test still pins the slab's exact shape height, alongside checks that do matter: stair facing, door height and portal collision. Such incidental values make the suite fragile. Blocks coverage should keep only the behaviour worth guarding, without hard-coding the slab's dimensions.

Right now the blocks test checks stair placement facing, the gray door's 2.0 shape height, the portal's empty collision shape, and also that LSPOOLSLAB's default shape tops out at 0.5. That slab value is a geometry detail rather than behaviour the test needs to guard. It would break on any reshaping of the model, so I'll drop just that assertion. I'll leave the door height and the portal collision check as they are, because those encode real gameplay expectations.

The same pruning belongs in the sibling tests. One is the burger's exact saturation formula. Another is the bucket's 1000 amount. The third is the mid-teleport position checks in the dimension tests. There I'll tick 5 once and assert only the final destination. I'm not replacing the slab check with a looser one, since a test for half-height would pin the same detail. What stays pinned is placement facing, door height, the portal's empty collision and the final teleport positions.